Tapping the link button on a BibTeX entry card goes through a generic value-click listener that takes a magic action code (2). It should instead tell the adapter's owner directly that opening that entry's URL was requested, so the open-link behaviour is explicit and easy to follow.

Right now, when an entry has a URL, BibTexAdapter makes the link button visible and wires it to a ValueClickListener built from the adapter, the URL and the integer 2. The real action hides behind that number, and the listener comes from a package outside the app.ui.listeners group that the other click listeners live in. The ItemClickListener import also points at a stray listeners package instead of app.ui.listeners. I'll drop ValueClickListener, fix that import, and use a lambda that casts the adapter's extra to BibTexAdapterListener and calls onOpenRequested with the URL. The CitationsDialogFragment callback already uses this style with onPreviewRequested.

The lambda captures the URL in an effectively final local called link, because url is probably reassigned earlier in the method and so can't be captured directly. The cast assumes extra always holds a BibTexAdapterListener. Every place that builds this adapter still needs checking to confirm that, and to confirm it implements onOpenRequested. A test should show that tapping the link button calls onOpenRequested once with that entry's URL, including when a reused holder is bound to a different entry.